Several dialogs that open a file chooser decide whether the user approved a selection by comparing the chooser's return value to a bare 0, with comments explaining what 0 means. That hides intent. The approval check should read self-evidently, with no behaviour change.

In BacktransformScoreDlg's browse path, the code calls fileChooser.showOpenDialog(this) and treats a result of 0 as approval. On approval it returns the selected path and remembers the current directory through FileLocationsUtil.setDataFilesDirectoryPath. The same bare-0 comparison appears in the other procedure dialogs that use GraphsRemoteFileChooser or a similar chooser, including SimpleSeparateVariablesDlg, EstimationInitialValues and ThreeDBarXcasesZvariableDlg. All but ThreeDBarXcasesZgroupDlg rely on a comment to say what 0 means. Swing names that value JFileChooser.APPROVE_OPTION. These choosers probably follow the JFileChooser return convention, though that is worth confirming for the remote chooser classes.

I'll compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import in each file. I prefer that to a local constant per dialog because it uses the standard name. The value is the same, so cancel, error and approve behave as they do now, and the directory is still updated only on approval. I'm also dropping a couple of redundant Boolean casts that I noticed along the way. No new test is needed beyond confirming that approve and cancel still branch as before.